Each entry in the screen1 frame's zero-argument dispatch routes a selector to a static screen1 method named only lambda2, lambda3 and so on. The names say nothing about what the bodies do, and they do not follow selector order: selector 32 runs lambda19 while 34 runs lambda18. A comment has to warn readers about this. Anyone editing the table or the constructor's thunk list has to open each body to learn which component it configures. I want each dispatch entry to name its purpose plainly, so the table can be checked against the constructor by reading it.

Today apply0 in screen1$frame switches on method.selector. Selector 16 calls $main.$define and returns Values.empty. Selector 38 calls $main.submitbt$Click. Every other case from 15 to 46 returns a static screen1.lambdaN(). The constructor creates the matching ModuleMethod thunks in the same selector order. There is nullThunk, then formPropertiesThunk at 17, then pairs starting with horizontalArrangement1ReplInitThunk at 18 and horizontalArrangement1InitThunk at 19. The constructor therefore carries meaningful names, and the dispatch table carries opaque ones.

The root problem is that the body names encode nothing. From 17 to 31 the numbering runs lambda(selector − 14), and from 39 to 46 it runs lambda(selector − 15). That breaks around 32 to 37, where 32, 33 and 34 map to lambda19, lambda20 and lambda18, and 35, 36 and 37 map to lambda22, lambda23 and lambda21. So the method comment has to tell maintainers to edit by selector rather than by name. That warning guards against a trap. It does not remove it.

I plan to rename each body after the thunk that owns its selector. That gives nullBody, formPropertiesBody, and then for each component a ReplInitBody and an InitBody, such as banner1ReplInitBody and banner1InitBody, ending with interstitial2InitBody. Each case in apply0 will then read the same as the constructor line with that selector. One alternative is to renumber the lambdas so they follow selectors. That keeps meaningless names and would need renumbering again after any insertion. Another is to keep the names and extend the warning comment. That leaves the cross-referencing burden where it is.

The delicate part is the out-of-order stretch. For every case I must rename the body that the selector currently dispatches to, not the lambda whose number would fit the pattern. For example, whatever lambda19 sets is what the new name at 32 must describe. I need to read each of those bodies and confirm which component symbol it configures before choosing its name. Each pair has identical bodies: the REPL one goes to addComponentWithinRepl and the other is recorded with addToComponents. So a swap inside a pair would not change behaviour, but a swap across components would. The special cases at 16 and 38 stay as they are.

Several other things must change with this. The static method declarations in screen1 get the new names. The constructor comment that says apply0 "names the lambda" should say "body" instead. The class Javadoc should drop "or lambda". The apply0 comment should state that each case runs the body paired with that selector in the constructor, so the two lists change together. I still need to check any other applyN or matchN methods, and any other callers of these lambdas, for stale names. The rule that every selector accepted by a matchN must be handled by the applyN with the same N must keep holding.

A test should pin down one thing. For each selector from 15 to 46, except 16 and 38, invoking apply0 with the thunk built in the constructor should set properties only on the component that thunk's field name refers to. It should also confirm that 16 still returns Values.empty. Comparing property calls from before and after the rename, especially for selectors 32 to 37, would catch a mapping slip.